When a voice reward is requested from a second activity, the loading indicator still appears on the first activity. That activity may already be finished. The spinner should show on whichever activity made the request, so users see feedback on the screen they are using. A regression test should cover this.

The voice reward manager's `showLoading` builds `loadingPopup` through `XPopup.Builder(activity).asLoading()` only while the field is null, then reuses it. Its doc comment says the popup is built once for the first activity passed. As a result, after the first activity finishes, a tap from a new activity shows the loading dialog on the old, dead context. Errors while showing are swallowed, so the user either sees nothing or the dialog attaches to the wrong window. I'll rebuild the popup whenever its context is not the activity asking, and keep reusing it while requests come from the same activity. I'll also update the doc comment.

For the test, I'll turn on `ApiConfig.debugMode` and tap voice once on a first `MainActivity`, then finish it. Then I'll tap again on a second activity and assert with `assertSame` that the latest `ShadowDialog`'s context, unwrapped through `ContextWrapper.getBaseContext`, is that second activity. The unwrap is needed because the dialog probably wraps the activity in a themed context.